The transmit alert dialog, which tells the user about files being sent or received, calls its fragment base class through short, meaningless method names such as g, b, t, f, a, B, w and m. It is unclear what these names refer to, and they do not match the real DialogFragment API. So the class does not reliably compile, or hook into the lifecycle, against the androidx fragment library the rest of the app uses. The dialog should use the standard, readable DialogFragment API and behave as intended: sending alerts can be cancelled by touching outside, receiving prompts cannot, and the buttons close it.

Right now TransmitAlertDialog stores its arguments with fragment.g(args) and reads them back in an overridden b(Bundle) through t(). It builds its view in an overridden b(LayoutInflater, ViewGroup, Bundle), reaching the dialog through f(), resources through B() and the context through w(). It formats strings with a(resId, new Object[]{...}), toggles cancelability with a(boolean), closes itself with a(), and clears the window background in m(). Its custom show is an override of a(FragmentManager, String) that calls manager.a(), ft.a(this, tag) and ft.c(). None of these names can be matched with confidence to DialogFragment methods. That is the real problem: every @Override here relies on the parent class having exactly these signatures. Against the named androidx API, the lifecycle callbacks would either fail to compile or never be called.

I'm going to map each call to the standard API by what it plainly does in context. g becomes setArguments and t becomes getArguments. The b(Bundle) override becomes onCreate, the three-argument b becomes onCreateView, and m becomes onStart. f becomes getDialog, B becomes getResources and w becomes getContext. a(boolean) becomes setCancelable, a() becomes dismiss, and the a(FragmentManager, String) override becomes show. Inside show, manager.a() is beginTransaction and ft.a(this, tag) is add. For the final commit I'll use commitAllowingStateLoss. This alert can be triggered by transfer events that arrive while the host activity may already have saved its state, and a plain commit would throw in that case. The string formatting can drop the explicit Object arrays and pass senderName and chatMessage directly to the varargs getString.

I'm doing a straight mapping on purpose rather than rethinking the dialog's structure. The behaviour should stay as it is. The sending branch still wires btnSend to a dismissal and allows both cancel and touch-outside. The receiving branch still shows the plural file-count text with the formatted total size, sets up the adapter, shows the fold toggle only when there is more than one file, and makes the dialog non-cancelable. The positive and negative handlers still notify the listener, when one is set, before dismissing.

On edge cases: getDialog() is used in onCreateView and onStart, so it is null only if the fragment is not shown as a dialog. Every call site here goes through show, so that should hold. getContext() is called from onCreateView, where the fragment is attached. A missing arguments bundle still leaves the fields at their defaults because of the null check in onCreate. A blank chatMessage still hides the chat content view.

This can't be done in isolation. BaseDialogFragment, which this class extends, probably has to expose the same standard API, and it still needs a look. The sibling dialogs also use the same short names and need the same conversion: HttpPlayDialog (including its imports and superclass), ChatDialogFragment and TransferReceiveDialog. In TransferReceiveDialog I also want the title lookup to take its id from the wlanplay R class, like every other view in that layout, instead of from an unrelated package's R. I should also check any callers that still invoke a(manager, tag) to show these dialogs and switch them to show.

A test should pin down a few things. The arguments set in the factory come back intact in onCreate. The sending mode is cancelable with touch-outside enabled, and the receiving mode is neither. The positive and negative buttons call the listener exactly once and then dismiss. Calling show after the host's state is saved does not throw. The formatted sender and chat strings contain the values that were passed in.